ElectricityNavTask, the closure that opens FindElectricityActivity from HomeFragment, still extends the old ArgsTask and casts to ApiMethodCall. Other tasks and callers now use the standard AspectJ runtime types. This one needs to follow so the home navigation advice still compiles and runs.

Right now ElectricityNavTask extends tasks.ArgsTask. It reads its captured arguments from args, casts args[0] to HomeFragment and args[1] to calls.ApiMethodCall, then calls launchActivity(FindElectricityActivity.class) and returns null. Related classes are moving to AspectJ: InformationTask, FindElectricityTask and OrderEvaluateTask already extend AroundClosure and cast to JoinPoint, and MineFragment builds join points with Factory.makeJP. This class still points at the old types, so it no longer matches what callers pass in.

I'll make it extend AroundClosure and read the captured array from its state field instead of args. The second element becomes a JoinPoint, which stays unused apart from the cast. The constructor keeps passing args to super, and run keeps its signature. The order is fragment first, join point second, and any other order still fails the casts, so I'll update the comment to say so. A test should check that run with {fragment, joinPoint} launches FindElectricityActivity and returns null.